In the open-listing fragment (gongkaixiangqing), the local that holds the grid adapter in shangping is called treeViewAdapter, though it feeds a gridView and has nothing to do with trees. The cart screen and the main activity's fragment list have the same kind of misleading names. The adapter name should describe what it holds, without changing behaviour.

Right now shangping builds a new gongkai_list_adapter from goods_list and calls gridView.setAdapter with it. It then calls notifyDataSetInvalidated and stops the pull-to-refresh header with onRefreshComplete. The local is named treeViewAdapter, which reads like something copied from a tree-list example and misleads anyone reading the method. The variable never leaves the method, so renaming it to adapter is a purely local edit. The comment above the method says it redraws all pages rather than only the newest one, and the comment inside it says the refresh header stops even when the load did not start from a pull. Both notes are left alone, because I am changing names, not behaviour.

The same pass renames the cart fragment's field to cartAdapter. In MainActivity1 the equipment and information locals become gongkai and cart, so each name matches the fragment it holds. The list order stays exactly as it was. No test change is needed beyond confirming that everything compiles and that the tabs and grid behave as before.